The activities pass bare integers and raw strings to Android APIs: orientation locks, view visibility, toast durations, and in places intent actions and permission names and results. Readers need comments to know what 1 or 0 means. The code should say what it means through the platform's named values, with behaviour left exactly as it is.

In the loading activity, onCreate calls setRequestedOrientation(1). The checkbox handler calls progressBar.setVisibility(0) when the box is checked. Otherwise it calls Toast.makeText with a duration of 0. Two of these carry comments explaining that 0 is View.VISIBLE and that 0 is Toast.LENGTH_SHORT. The other activities share the orientation call. Some also hard-code "android.intent.action.VIEW", the location permission strings, and a comparison against 0 for a granted permission. The behaviour is fine. The issue is readability, and the comments can drift from the code.

I'm swapping each literal for the framework constant with the same value: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, View.VISIBLE, Toast.LENGTH_SHORT, Intent.ACTION_VIEW, the Manifest.permission names and PackageManager.PERMISSION_GRANTED. That needs an ActivityInfo import here and in the other activities, plus Manifest and PackageManager where they are used. Comments that only decoded a number can go. Comments that explain intent, such as showing the bar only when loading starts, stay. This is a pure rename, so no test should see a difference. Portrait lock, the toast text and progress visibility should all behave as before.